In the text-to-speech screen, the TTS init callback has an uninformative parameter name `i` and declares `result` separately from where it is assigned. The same split declare-then-assign pattern appears elsewhere, e.g. the FFmpeg subscriber in the show screen. Tidy this for readability, with no change in behaviour.

Right now the `TextToSpeech.OnInitListener` anonymous class overrides `onInit(int i)`. The name `i` says nothing about what Android passes in, which is the init status. Then `int result;` is declared on one line and filled from `textToSpeech.setLanguage(Locale.CHINA)` a few lines later, after a comment. I will rename the parameter to `status` and declare `result` at the point of assignment. The parameter is still never read, and I am not adding any check on it, because this is meant to be a pure cleanup. The existing comment already notes that a bad language result only shows a toast and later speak calls still go ahead. I am leaving that behaviour alone.

The same declare-then-assign split appears for `rxFFmpegSubscriber` in the show activity, so I will merge it there too, for consistency. Neither edit changes control flow, and the toast text stays the same. A test could confirm that the toast still appears when `setLanguage` returns something other than `LANG_AVAILABLE` or `LANG_COUNTRY_AVAILABLE`.